The order goods detail view holder declares its ButterKnife bindings with no view IDs: every @BindView field and the @OnClick handler are bare. Without IDs, the holder's image, name, code, price, colour, size, quantity, delete and cannot-ship views are not tied to the layout, and the delete click is not wired. Each one should bind to its matching layout view, so order item rows display properly and deletion works.

Right now HolderOrderGoodDetail carries @BindView on imgGoods, txtGoodsName, txtGoodsCode, txtGoodsPrice, txtGoodsColor, txtGoodsSize, txtGoodsQuantity, deleteContainer, layoutGoodsCannotShip and textView4, and @OnClick on onClick, all without any resource ID. ButterKnife needs an ID for each binding, so I don't expect this to bind or compile as it stands. The same bare annotations turn up in WebViewActivity, StoreInfoViewer, CustomSpinner, the adapters and other classes, so this is part of a wider pass, and the other files need matching treatment.

For each field I supply the R.id constant that matches the field name, for example R.id.imgGoods and R.id.layoutGoodsCannotShip. textView4 maps to R.id.textView4. Since onClick already switches on R.id.deleteContainer, I bind @OnClick to that single ID rather than a list. I still need to confirm that every one of these IDs exists in the item layout the holder inflates, because a mismatch would make the bind fail when rows are created. A test should inflate a row, check that each field is non-null, and check that tapping deleteContainer reaches the listener.